TerminatorCsiServicesTest becomes unreliable once other Robolectric tests in the same run open activities. The foreground screen one test leaves behind carries over into the next test and skews what CSI calls see. Each test should begin with no screen in front, whatever ran before it.

The test's @Before already resets state that outlives Robolectric's per-test application. It calls CsiJs.start(), clears the "location_history" entry through SpUtils, and sets LocationCache.cache to null. It does nothing about CsiActivityManager, whose currentActivity sits in a static-held singleton. The new LbsImplTest builds an Activity with Robolectric.buildActivity, so that activity probably gets recorded as current. When this class runs afterwards, CSI services see a stale activity from a dead application. That likely changes which paths get taken, for example permission or UI-dependent branches.

The simplest fix mirrors the existing pattern: set CsiActivityManager.getInstance().currentActivity to null in start(), with a comment in the same style as the other resets. LbsImplTest does the same before creating its own activity, so both sides stay independent of run order. I set the field directly rather than adding a reset method to the manager, because the field is already reachable from the tests. Tests here should behave the same whether they run alone or after an activity-creating test.